In GradeAdapter, the header row (position 0) builds its layout params from bare numbers: -1 and -2 for width and height, plus a comment explaining what those numbers mean. The variable names, layoutparams and layoutparams2, say nothing about which view they belong to. Please make this block readable on its own, with the sizes named and the variables named after their views. The header's look must not change.

For the first row, getView gives the split line a RelativeLayout.LayoutParams of -1 by 100, gives the image view params of -1 by -2, and zeroes the margins on both. The comment exists to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that the header line is 100 px tall. Using the framework constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT has the same effect. The constants carry those exact values, so behaviour is identical and the comment can be cut down to the one fact it still needs to give: the header line is 100 px tall.

The 100 stays a literal. It has no framework constant, and moving it into a dimension resource would be a bigger change than this cleanup is meant to be. I am renaming layoutparams to lineParams and layoutparams2 to imgParams so each variable is clearly tied to line or iv. Both are local to this branch, so nothing outside it changes. Because this is a pure refactor, the only thing a test should pin down is that the first row still gets a full-width, 100-px line and a full-width, wrap-content image with zero margins.